Shadow keys, outline drawables and several composables type their shape as a project-local PathProvider, even though callers work with Compose shapes. Plain Compose shapes cannot be passed through without an extra conversion. These APIs should accept Compose shapes directly and consistently across the engine.

Today ShadowKey stores its shape as a PathProvider, and its constructor and static copy helper use that type as well. The same PathProvider type appears in ShapeOutlineDrawable, OutlineDrawer (it reads span.pathProvider), PointDefaults.createPoint, ComposableSurface, ModifierLambda3, ComposeContentRenderer, MapperLambda and StyledRenderer.render. StyledRenderer.render already takes a Shape beside its PathProvider, so the code mixes the two. Changing the declared type to androidx.compose.ui.graphics.Shape everywhere is simpler than adding adapters at each call site. I'll keep the field and parameter names so callers and the copy logic don't change. ShadowKey.copy stays shallow and shares the shape reference.

ShadowKey is probably used as a hash key. Its equality now rests on how Shape implementations define equals, so that needs a look. The class comment already warns that mutating a key inside a hash collection strands it under its old hash. IndentMarginSpan's pathProvider field, and any other producers of these values, probably have to switch to Shape too. A test should check that two ShadowKeys with equal Shape, size, direction, density and shadow compare and hash equal, and that copy keeps the same shape instance.